SurfaceAction, the surface-holder callback of the drawing environment, imports Unit, Function0 and Intrinsics from short package names instead of the real Kotlin library ones. It also reads a surface field by a name the surface manager does not expose. It should compile against the Kotlin runtime, so surface changes and teardown keep working on the render thread.

SurfaceAction is a Function0 that switches on a mode. In one branch it hands the holder's surface to EnvironmentAccessors.surfaceManager().setSurface. In the default branch it checks whether the holder's surface equals the manager's current surface and, if so, clears it with setSurface(null). Its imports point at core.Unit, functions.Function0 and intrinsics.Intrinsics. The sibling classes in drawing.environment are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and this class has to match. EnvironmentAccessors.surfaceManager() returns an app.gl.EglWindowSurface, and the field this code compares against is probably named surface there, not currentSurface.

I am only changing imports and that one field name, so the logic stays the same. I still need to check that EglWindowSurface.surface is reachable from this package. The default branch needs a test: a destroy callback for a surface that is not current must leave the manager's surface untouched, and one for the current surface must clear it to null.